The content list fragments still call helpers through short, unclear package paths. The RecyclerView item animator is created as f.w.a.c, and logging goes through j.l.a.a.b and j.l.a.a.i. Nobody reading the code can tell what these are, and they do not line up with the named libraries the rest of the project is moving to. The label screen should use the standard RecyclerView item animator and the project's KLog logger by their real names. Behaviour should stay the same: same animation and the same log messages at matching levels.

In this fragment the course RecyclerView gets its item animator from new f.w.a.c(). Three log calls go through j.l.a.a: a "load more" message in the load-more callback, the offset and range message inside the AppBarLayout offset listener, and an info-level "click at content" message in onContentClick. Elsewhere f.w.a.DefaultItemAnimator is being swapped for the androidx class, so f.w.a.c is probably that same default animator. My reading is that b is a debug-level call and i is info-level, so I map them to KLog.d and KLog.i.

I write the new names fully qualified at each call site. I could add imports instead, but there are only a few uses of these in this file, and fully qualified names keep the change small and match the HistoryFragment edit. The logging stays one-to-one. The message strings, including the missing space before "range:", stay exactly as they are, so anyone filtering logs still sees the same text. The animator keeps the default add/remove/move animations. The alpha calculation and its totalRange > 0 guard stay as they are.

The same replacements have to happen in VipOnlyFragment, HistoryFragment, RecommendFragment, AwardDetailFragment and the other fragments that use these calls, and I still need to check that KLog and androidx recyclerview are declared as dependencies. A test should check that the label screen's RecyclerView ends up with a DefaultItemAnimator. It should also check that scrolling to the end still triggers the debug "load more" log and that tapping an item logs at info level with the album flag.